The variable picker window that lists element and risk-definition variables is hard to read and maintain. Its query filters have names like qFilter, qFilter2 and qFilter4. Local variables called name and number actually hold entity field keys. The numeric risk type is hard-coded as the literal "1" rather than taken from the project's existing risk type enumeration. Some control lookups carry casts they do not need. The goal is to tidy the window so its intent is clear and the risk-type filter follows the shared definition, while the lists, filters, saving and the data returned to the parent stay the same.

The window builds two trees. loadTree lists element types and then the element groups that are both variables and enabled. The risk side lists risk definitions that are enabled, numeric and usable as variables. If the caller passes a caltype custom parameter, it also keeps only definitions whose caltype is large_equals that value. refreshElementVariable and refreshRiskVariable look up the picked record by id and put its name on the "selectedname" label. saveVariable reads the current row of the visible entry, loads or creates a tctrc_variable_info record, and returns the generated number to the parent under "variablenumber". All of this works. The problem is how it reads.

The filters are named by position (qFilter, qFilter2, qFilter3, qFilter4), so a reader has to work out which condition each one holds. I will name them after what they check: enableFilter, variableFilter, riskTypeFilter, calTypeFilter, idFilter, numberFilter. In the same spirit, custom becomes customParams, map becomes returnData, and dType becomes elementTypes. saveVariable is the worst case. Its locals name and number sound like values, but they hold the field keys ("elementname"/"riskname", "elementnumber"/"risknumber") that are then passed to getModel().getValue. Calling them nameField and numberField removes that confusion, and it matters because selectedName and selectedNumber sit right next to them.

The one change that touches meaning is the risk type. The risk query compares risktype to the bare string "1". The comment above it says it wants numeric definitions, so the literal encodes "numeric". I will use RiskTypeEnum.NUMBER.getKey() from the common enums package so the filter follows the shared definition. Before relying on it, I need to confirm that NUMBER's key is exactly "1" and is a String, because the filter currently compares against a string. If the key is a different value or type, the query would start returning other definitions or none. I will not touch the other "1" literals for enable and isvariable. They are flags, not risk types, and I don't know of an enum for them.

The casts on getControl for the Search and Label controls can go. In the same class, getControl results are already assigned to Listbox and TreeView without a cast, so the method evidently returns the target type generically. Dropping the casts should compile the same way and changes nothing at runtime.

Nothing else should move. The selected fields, entity names, the "variablenumber" key, the cache keys and the early return on an empty selectedNumber stay as they are. The caltype comparison also stays large_equals. It is a pure rename, so no other file is affected. The only new dependency is the enum import.

A test should check that the risk tree still lists only enabled, variable, numeric definitions. It should cover both with and without a caltype parameter, so that the enum key really matches the stored risktype value. It should also check that saveVariable still reads the right name and number columns for both the element tab and the risk tab, and still returns a map with just "variablenumber" to the parent.